The shared helper class no longer builds against the snackbar and location libraries. Its snackbar calls use short single-letter method names and a prompt type that those libraries do not offer, and it reads a location field that no longer exists. Screens being brought in, such as the chat and donation pages and the master search list, also call notice, parsing, map and level helpers by names the class lacks. The class should compile against the current library APIs, keep every notice behaving as it does now, and answer to those names.

Every snackbar helper in this class works on one shared TSnackbar. It sets a duration code, the text, a prompt background and sometimes a loading icon, then shows it. The timed variants pick the code from timeSeconds: a value in (0,1] or any negative value gives -1, and 0 or anything above 1 gives 0. The untimed success and loading variants always use -2. All of this goes through calls whose names are unclear (c, a, b, a(true)) and through a prompt type called b_2. None of these match the library API the project now builds against, and isMainlandChina reads getLocationInfo().locationType, which has to become stage.

The fix keeps every argument and value exactly as it is and only swaps the names. c becomes setDuration, a(String) becomes setText, a(b_2.X) becomes setPromptThemBackground(Prompt.X), the three-argument a becomes addIconProgressLoading with the same rotate drawable and flags, and the bare a() becomes show(). In dismissSnackbar, b() becomes dismiss(). In createSnackbar, TSnackbar.a(rootView, "", 0, 0) becomes make and the callback is attached with setCallback. I could rework the duration logic while I am in here, but the comment says explicitly that seconds are never passed on, so I leave those semantics alone. showSnackbar maps a(true) to dismiss(true). A method named show that calls dismiss is odd, so its callers still need a look.

The second need is the callers. The incoming screens probably call helpers like showToast, showError, showSuccess, showLoading, toInt, isInChina or showLevel. I add these as thin forwards to the existing methods rather than renaming the originals, because other code still uses the old names. The warning-style names all go to showWarningSnackbarTimed. showHint passes 1.0, which lands in the -1 branch. The success names go to showSuccessSnackbarTimed, showLoading goes to setLoadingMessage, and hideLoadingSnackbar calls dismissSnackbar(null), which is fine because its context is unused. dismissLoadingWithMessage calls hideLoading first and then shows the warning. The map-provider checks all go to isMainlandChina, so they keep its rule: true unless the location stage is 2 and the country is not CN.

parseDateTime is the only helper with new logic. Pure digit strings go straight to parseLongSafe as epoch seconds. Otherwise a non-empty string is trimmed and tried against "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", in the default time zone, and the result is divided by 1000. Anything that fails all three gives 0. The order matters. A shorter input throws on the longer pattern and falls through to the next one. A longer input matched by a shorter pattern would just stop early, but the longest pattern is tried first, so that does not happen. I still need to confirm that isDigits tolerates null, since the emptiness check comes after it. A negative number probably fails isDigits and then every pattern, so it gives 0.

Beyond this class, anything else that used the old location field name or the b_2 prompt type has to move too. The new activities and the adapter depend on whatever aliases they actually call. I should go through them to confirm every name they use exists here with matching parameter types.

Tests should pin down the duration codes at the boundaries: 0 gives 0, 0.5 and 1 give -1, 1.5 gives 0, and -3 gives -1. The untimed paths should give -2, and showHint should give -1. For parseDateTime I want to cover a digit string, each of the three date forms including one with surrounding spaces, garbage, empty input, and null. Each should return the expected seconds or 0. For isMainlandChina I want stage 2 with a non-CN country to give false, and other combinations to give true.